The product ("理财") page fragment no longer builds against the project's current base classes, shared helpers and UI widgets. It still calls members and helpers that have since been renamed or moved: the host activity accessor, the loading and error calls, the title-bar calls, the banner and refresh-layout methods, the product adapter setters, and the Gson and deposit helpers. The page should compile again and behave as before: the same tap routing by product type, login and trust-agreement gating, loading and error handling, banner behaviour, and title bar. Until then the main menu cannot ship.

Right now the fragment reaches its host through activityMine. It inherits dismissLoading, showLoadFailed and loadingTransformer from the base fragment, and it relies on a refreshLayout it never declares. It calls refreshLayout.r(false), setRound and startScroll/stopScroll on the banner, and setOnItemClick, setOnTitleItemClick and setSections on ProductAdapter. It also imports GsonProvider and DepositIntentFactory from an "o" package and uses HtmlUtils.getContentLayout. None of these match what BaseMainMenuFragment and the helpers offer now. The sibling AccountPageFragment is being moved onto the same surface: mainActivity, baseActivity.loadingTransformer and the StatusBarUtils/TitleBar classes from the library package. So I am following that pattern rather than adding shims to the base class to keep the old names alive.

Most changes map one to one. activityMine becomes mainActivity. dismissLoading becomes baseActivity.hideLoading, and loadingTransformer becomes baseActivity.loadingTransformer with the type parameter spelled out, since inference can't reach it through compose. showLoadFailed becomes showError. The AIBANK request used activityMine.lifecycleTransformer, and I switch it to the fragment's own bindToLifecycle, which the agreement request in showAgreeDialog already uses. Gson comes from GsonFactory.createGson in util, and DepositIntentFactory is imported from helper. I call DepositIntentFactory.bankProductsIntent directly instead of putting the object in a local first. The adapter's listeners and data are Kotlin properties now, so they are set with assignment. Its last constructor parameter is a vararg, so the int array has to be spread. The title bar uses titleBar.setLeftVisibility and showTitlebar in place of setLeftIconVisibility and refreshTitleBar.

There are a few spots where no direct equivalent exists. The refresh layout isn't a synthetic property, so I look it up with findViewById as a SmartRefreshLayout and keep the existing null-safe chain. The unclear r(false) becomes setEnableLoadMore(false), which matches what the comment above it implies: load-more is off and pull-to-refresh keeps working through the listener. HtmlUtils goes away, and the overlay container becomes the activity's android.R.id.content ViewGroup. That is most likely what the helper returned, but it's worth checking that the trust overlay still covers the whole screen. The banner calls change to startAutoScroll and stopAutoScroll. setRound(10) has no counterpart that I can use, and setBannerData no longer takes the trailing true. Both are visible changes: the corners may no longer be rounded, and whatever that flag controlled needs a check against the current AutoScrollBannerWidget.

For view access I switch from requireView to view!!. Both throw when the view is gone, so a response arriving after the view is destroyed fails the same way it did before. Only the exception type and message change. The fragmentManager!! in the CMS branch is still there, as its comment says.

Some behaviour has to stay exactly as it is. The "0000" check still calls showError for a missing or different code, and so does the error path. A null areaResponses still becomes an empty list through the elvis. planType and channel still default to empty strings. Unknown types and channels still do nothing. The TRUST paths still require login and then hasAgreedTrust before TrustActivity or TrustProductDetailActivity opens. Other files are changing in the same spirit, for example BankRealNameActivity and the new CouponAdapter, so I will keep an eye on the shared base class while the build settles.

A test should pin down a few things. Each item type and each title subject/channel should route to the right activity, with the login redirect and the agreement dialog when trust hasn't been agreed. Success should hide the loading indicator. A non-"0000" code or a request failure should call showError and leave the lists untouched. Hiding the fragment should stop the banner's auto-scroll and showing it should start it again along with a refetch. The title bar should show "理财" with the left icon gone.